The quick reply settings edit activity does not compile cleanly. Its lazily created view properties (toolbar, shortcut input, message input, save button, add-media buttons, media preview stub, keyboard popup layout) are declared with a bare `Lazy` type that has no type argument. Two `Inject.get` calls in `init` blocks give the compiler nothing from which to infer their type parameter. Kotlin rejects both. The type declarations in this class should be fixed so it builds again and the quick reply editing screen can be worked on and shipped, with runtime behaviour left unchanged.

Right now `QuickReplySettingsEditActivityV2` declares `toolbar`, `shortcutInputLayout`, `messageInputLayout`, `saveButton`, `addMediaButton`, `addMediaOptionButton`, `mediaPreviewStub` and `keyboardPopupLayout` as plain `Lazy`. Each is built through `LazyFactory2.create(LazyMode.NONE, ...)` with a provider object. There are also two `init` blocks that call `Inject.get(2335)` and `Inject.get(3470)` and discard the result. Kotlin will not accept a generic type without its argument. It also cannot infer the type parameter of a call whose result goes nowhere. Those are the two compile failures I need to resolve.

I could write concrete type arguments, such as `Lazy<Toolbar>` for the toolbar. But I would have to confirm what each provider actually returns, and the call sites that use these properties may already cast the values they get. Neighbouring properties in the same class already use star projections, for example `audienceNavigator: Lazy2<*>` and `mediaStorage: Lazy2<*>`. Using `Lazy<*>` matches that convention and does not change what any caller receives. It is the minimal fix and changes no behaviour. For the discarded `Inject.get` calls, an explicit `<Any>` gives the compiler a type to work with. These calls appear to run only for their side effect at construction time, so requesting `Any` keeps that effect and pins nothing more specific.

One edge case with star projection is that reading `.value` now yields `Any?`. Any place in this class that treats, say, `toolbar.value` as a specific view type without a cast will stop compiling. I need to check every use site of these properties and add casts where needed, or narrow the type argument on a property whose use demands it. The ordering of the `init` blocks relative to the property initialisers also has to stay as it is. Field initialisers run in declaration order, and the comment about result launchers being registered as field initialisers shows that order matters here.

The other changed files probably have the same kind of fix. I should check that `LazyFactory2.create` and `Inject.get` are declared generic in the way these annotations assume. A test should mainly confirm that the class compiles. It should then launch the activity and check that the toolbar, inputs, save button and media controls still resolve lazily and display correctly, and that the two injected dependencies are still requested during construction.